In CouponDetailsActivity, two private methods have names that say nothing about their work. setSoftInputAdjust only reads the DiscountInfo extra from the intent, and initAudio sends the coupon verification request. Please rename them to match what they do, so readers aren't misled.

Right now setSoftInputAdjust fetches the intent and pulls "discountInfo" out as a DiscountInfo. It has nothing to do with soft input. initAudio checks the discount state, shows a toast when the state is "S", and otherwise goes on to request verification. Its own comment ("请求核销") says as much, and it plays no audio. The same two misleading names show up across many activities, each with a different body, so I'm renaming by behaviour, one class at a time. One shared rename wouldn't work here. I'll call them readExtras and requestVerify.

Both methods are private, so the only callers are in this class: bindData calls the first, and the btn_use case in onClick calls the second. I update both call sites and nothing else, and the behaviour doesn't change. The other activities get matching renames of their own. I still need to check that no reflection or string lookup uses these names. No new test is needed beyond making sure it compiles and the use button still triggers verification.